The cut-out and background tests each keep their own private helper that renders a view into a bitmap. That duplicated copy may not match how the app itself turns a view into a picture. So the tests could pass while the saved or previewed image is wrong. The tests should check the composed image through the same view-to-bitmap path that the app uses.

Right now CutOutTest has a private `shot(v: View)`. It makes an ARGB_8888 bitmap of the view's width and height and calls `v.draw(Canvas(it))`. BackgroundTest has an identical copy. The background-activity test in CutOutTest passes `shot(b.findViewById(R.id.imgLayout))` into `cut`. `cut` then checks that the 60x40 picture, drawn fit-centre, shows the ground at its left edge and red at its centre. Because the capture is the test's own, it exercises the test helper, not the production capture. Any difference in the app's version would go unnoticed. I'll remove both local helpers and call `SaveUtils.getViewBitmap` instead. In BackgroundTest I import it aliased as `shot`, so every existing call site stays the same. In CutOutTest there is only one call, so I call it directly and drop the now-unused `Canvas` import.

One risk is that `getViewBitmap` probably works differently from the local helper. It might use a different config, or draw a background fill where the helper left transparent pixels. That would change what the transparent-ground assertions see. I need to check its implementation and whether other files change with it. The tests should still pin the edge pixel to the expected ground colour and the centre pixel to red.